The data-binding classes look up view IDs through `R.ViewIds` (for example the `dataBinding` tag key and per-layout view IDs) instead of the standard `R.id`. They should all use the ordinary Android resource ID class consistently, so they match the generated resources and stay easy to read and maintain.

In this binding class, `TransactionItemBinding2`, the only ID reference is the key used to tag the root view: `root.setTag(ViewIds.dataBinding, this)`, with `ViewIds` imported as a nested class of `R`. The sibling bindings (`WebViewBinding`, `ActionsBinding`, `MainRecyclerBinding` and others) do the same, both for the tag and for their `sViewsWithIds` or `indexByViewId` tables. They should all point at `R.id` instead. The simplest consistent form is to import `ik.emerge.velsario.R` and write `R.id.dataBinding`. I prefer that to importing `R.id` directly, because it matches files that already import `R`, like `TutorialContainerBinding`.

Here only the import and the tag call change. Nothing else in the constructor references IDs. I still need to check that `R.id.dataBinding` exists with the same meaning as before. Lookups that read the binding back from the root view must use the same key. A useful test inflates the item and asserts that `root.getTag(R.id.dataBinding)` returns this binding.